Many fragments give the id of their data-binding view model variable as the bare number 8. That number comes from generated binding ids and can shift whenever a binding variable is added or renamed, which would silently bind the view model to the wrong variable. Each fragment should refer to the layout's view model variable by name instead.

Right now SignUpFragment, like ArticleFragment, OfferFragment, CartFragment, BookingsFragment and others, overrides getViewModelId() to return the literal 8. BaseDataBindingFragment uses that id to attach the view model to the layout. The data-binding compiler assigns those ids from the set of all variable names across the modules. So 8 is only correct as long as nothing earlier in that order is added or removed. When it drifts, nothing fails at compile time. The view model just ends up on the wrong variable, or on none.

The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R. The other option would be a shared constant in the base class, but it would still be a hand-kept number with the same problem. Each layout, fragment_sign_up included, probably declares a variable literally named viewModel. I still need to check that for every layout involved. Some of the comments already say the id must match the layout's variable. A test should inflate a fragment and assert that the binding's view model variable holds the created view model.